The RxJava imports in this view model sit out of order. There is a stray blank line and Consumer at the top of the import block, and Disposable is wedged among the unnamed.* imports. The task is to tidy the imports into a consistent, grouped layout that matches the other view models, so diffs stay clean and readers can scan them easily. Behaviour should not change.

Right now the file opens its imports with an extra blank line followed by io.reactivex.functions.Consumer, placed ahead of android.app.Application. io.reactivex.disposables.Disposable sits between unnamed.ActionWithArg and unnamed.ItemViewModel. Both are probably leftovers from a bulk edit that dropped imports wherever it could. The code compiles fine, but the grouping is misleading, and any IDE "optimize imports" pass will churn the file.

I'll put the two RxJava imports together in their own group after the com.torleza.shoe entity imports and before java.util.Iterator, with Disposable ahead of Consumer alphabetically. I'll also drop the stray blank line after the package declaration. This follows the same ordering I'm applying across the sibling view models and the unnamed helpers, so they all look alike. Nothing except import order moves, so no test is needed beyond confirming the file still compiles.